The breaking-news response handler is hard to read. Its three success branches (first load, pull-to-refresh and load more) parse the same feed markup, but the locals have meaningless numbered names such as element3, element6, text3, attr2, titles2, select, it3 and newsItem3. That hides the fact that the branches are nearly identical and makes the one real difference, the duplicate skip in load more, harder to spot. I want clear, consistent names that say what each value is, the same across all three branches, with no change in behaviour.

Each success branch parses the response body with Jsoup and takes the first div.newsfeed element. If it is null, the branch shows the empty view. Otherwise it selects the div.rs-time-slot.js-time-slot--server headers, reads updatedTime from the data-time attribute of the first span.time, and walks the combined header-and-a.hll selection to build one NewsItem per entry from its text and href. Then it copies the header texts into BreakingNewsFragment.seenTitles. The first two branches clear newsItems and seenTitles before doing this. The load-more branch clears neither, and it skips any entry whose text equals the last stored seenTitles entry.

The logic is fine. The trouble is naming. Locals are numbered by position in the method: element, element3 and element5 for the feed; element2, element4 and element6 for each entry; text/text3, attr/attr2 and newsItem, newsItem2, newsItem3 for the pieces. The header selection is titles in one branch, titles2 in another and select in the third. Someone comparing the branches has to map these by hand, and the numbering suggests the values differ when they do not.

I will give every branch the same vocabulary: feed for the newsfeed element, titles for the header selection, entry for the loop variable, title and url for its text and href, newsItem for the built item, and it for the header iterator. Each case body is already wrapped in its own braces, so reusing the same names in every branch gives no redeclaration clash. That lets me keep the three branches as they are instead of pulling them into a shared helper. A helper is what the repetition suggests, but the branches differ in what they clear, which views they toggle, whether they call onLoadMoreComplete, and whether they apply the skip. Folding all that into one method with flags would be a real restructuring, and this change is meant only to make the code readable. The load-more branch already names its loop strings title and url, so those stay, and the local seenTitles alias inside the loop does not clash with anything new.

The edge cases are about keeping the behaviour the same. The null-feed checks, the order of assignments into NewsItem (url before title in load more, title before url elsewhere), the selector strings and the skip condition must all stay unchanged. The names must not shadow anything: title and url inside the loop must not collide with a name declared earlier in the same case block, and titles must still refer to the header selection, not the combined one, when seenTitles is filled.

The sibling span-news handler has the same three-branch shape with numbered names of its own, such as element2, titles2 and it2, so I am applying the identical vocabulary there so the two handlers read alike. Further renames in the detail activity, the WebView client and the detail handler (parameter names like statusCode, view and url, and fields like fullTextUrl) are the same kind of cleanup. I still need to check that any renamed public field, such as fullTextUrl, has no reader elsewhere under its old name.

Since nothing observable should change, a test should fix the current output for each mode. Feed a page containing a newsfeed with a few time-slot headers, a.hll links and a span.time, and check the resulting newsItems titles and urls, updatedTime, and seenTitles. Feed a page without a newsfeed and check that the empty view is shown. For load more, check that appending to existing state keeps earlier items and applies the last-title skip the same way as now.